The home-screen test helpers find on-screen alerts by checking decor-view children against an unclear class name, `com.d.a.a_2`. The alert code is now referred to by its real library type, so these helpers need to recognise that type. Otherwise alert text and alert button lookups in tests stop working.

In `HomeTestSupport`, two helpers walk the activity's decor view looking for the alert overlay. The text collector gathers text from every child that is an instance of `com.d.a.a_2`. `alertButton` searches such children for views matching the given text and returns the first `Button` it finds. Elsewhere, `ConversationActivity` is being moved to `com.tapadoo.alerter.Alert`, with `show()` and `hide()` replacing the unclear `a()` calls. `TestSupport.alertText` is getting the same swap. If these helpers keep the old name, they either stop compiling or stop matching the alerts that are actually shown.

The fix is a straight swap of the `instanceof` target in both helpers to `com.tapadoo.alerter.Alert`. The traversal logic stays as it is, and I see no reason to restructure it. Other places that still refer to the old type probably need a look too. Tests should pin down that an alert shown through `DialogUtils` is found, that its text is collected, and that its button comes back from `alertButton`.